When the SDK's configured web URL is empty, opening pay or the user center should not try to load a page. It should show the "网络出现问题，请稍后重新进入游戏再试" toast and open no dialog. Today that guard does not work reliably. An empty URL that arrives through the stored init config, for example after being parsed from JSON, gets past the check, and the SDK tries to open a dialog for "/pay" or "/userCenter" with no host. Both entry points should handle an empty URL correctly, and a test should cover it.

Right now both GCOPayPresenter and GCOUserCenterPresenter guard the web dialog with `getWebUrl() != ""`. In Java that compares references, not contents, and the existing comments next to both checks say so. The check only catches the empty string when it is the interned literal. Any empty string built at runtime is a different object, so the condition is true and `openSdkDialog` runs with `"" + "/pay"` or `"" + "/userCenter"`. A config deserialized from JSON is one such case. The toast branch is effectively dead for real configs.

The fix is to compare by value: `!"".equals(getWebUrl())`. Putting the literal on the left matters here. A null web URL does not throw; it is treated as non-empty and still goes down the open-dialog path. I could use `isEmpty()` or TextUtils.isEmpty, but those either throw on null or also send null to the toast, which changes behaviour beyond what I want to fix. The equals form keeps the intended meaning of the original check, catching exactly the empty string, and only makes it work. I'll remove the stale comments at the same time, since they describe the bug.

For the test, I'll write an empty `webUrl` into the shared preferences under `GCOSysConfig.SDK_CONFIG_OFFICIAL` / `SDK_INIT_CONFIG_OFFICIAL`, serialized with `GCGsonHelper.gson()`. That way the empty string comes back from Gson as a non-literal instance, which is exactly the case the old check missed. I'll also set certification to "close" so no real-name step gets in the way. The user has to be logged in before pay or the user center will do anything. WebDialogTest already has an inline account-and-password login sequence ending at the agreement dialog, so I'll move it into a `passwordLogin` helper and reuse it in both the existing user-center test and the new one.

After login, the latest dialog is the agreement page. The test should check that `startPay` leaves that same dialog as the latest one and that the network toast text appears. Then it should reset the toast, call `openUserCenter` with a role id, idle the main looper, and check again that no new dialog appeared and that the toast came back. Resetting between the two calls makes sure the second toast really comes from the user-center path and is not left over from pay.

I should probably also search the rest of the SDK for other `!= ""` or `== ""` comparisons on config strings, since the same mistake may exist elsewhere. I'm keeping this change to the two presenters the test covers.